When the row count query in BatchPropertyLoader fails, the transaction opened just for it is never closed, so it stays open on the factory. A failing count should close its own transaction cleanly and still pass the original error on to the caller.

Right now the count calls factory.beginTransaction(), runs factory.aggregateFunction with "count" over boName, whereClause and columnList, then calls commitTransaction(). If aggregateFunction throws, control skips the commit and the transaction stays open. Later work on the same factory probably runs inside that stale transaction or trips over it. The comment already says the count gets its own transaction, so it should own cleanup on failure too.

I'll wrap only the aggregateFunction call. On RuntimeException I call factory.rollbackTransaction() and rethrow the same exception, so callers see no change in behaviour. A finally block doesn't fit here because the success path has to commit, not roll back. I'm not catching checked exceptions, and whether aggregateFunction declares any still needs a look. A test should make aggregateFunction throw, then check that rollbackTransaction runs, that commitTransaction never runs, and that the original exception reaches the caller.